Two Robolectric test classes, MessagesAndPointsTest and ExploreTest, each keep their own private copies of the same small helpers. One waits for a RecyclerView row; the others read a TextView's text. The copies should live once in the shared test backend so the tests stay consistent and read more simply.

Right now MessagesAndPointsTest and ExploreTest each carry a private item(list, position) helper. It finds the RecyclerView through Backend.find and awaits until getChildCount() exceeds the position. They also carry text(id), which casts Backend.find's result to TextView. MessagesAndPointsTest additionally has a static text(View, id). ExploreTest lacks that overload, so it spells out the cast and getText().toString() inline several times. The item and text(id) copies depend on an activity field, which is why they are instance methods. I'll move them into Backend as public static methods that take the Activity explicitly. That fits Backend's existing static find and await, and each test can import them statically.

Backend then needs the RecyclerView and TextView imports. The tests drop their RecyclerView import, pass activity at each call, and swap ExploreTest's inline casts for text(view, id). Behaviour should not change: the same wait condition and lookup apply. The existing assertions keep covering it.